The image framework is settling on one standalone size type in its model package. The training main list adapter still builds its cover-image size through a type nested in ImageTask. It needs to use the shared size type so the module builds and stays consistent with other image callers.

Today TrainMainAdapter turns the cover image URL into a URL object and builds an ImageTask.ImageSize of twice itemWidth and itemHeight. It passes that into an ImageTask whose failed() override shows the default image. The framework is gathering its size classes into one model-package type. Other callers spelled it ImageTask.ImageSize or ImageTask.Size, and some used an ImageSize class as the task itself. The nested form here is probably going away, so this call would stop compiling.

I will import the model-package ImageSize and construct it with the same two arguments. I won't keep a nested alias around, because having two names for one concept is what caused the mess. The doubled dimensions, the MalformedURLException path and the failed() fallback all stay as they are. The other adapters, fragments and GlideImageLoader need the same swap, and I should check any remaining ImageTask.Size users. The main test is that the module compiles, and that a cover is still requested at 2× the item size with the default image shown on failure.